Loading a small native ad without a callback crashes the app with a NullPointerException. This happens when the ad loads, and also when every fallback fails. The callback should be optional. Callers that don't care about load results could then pass nothing, while the slot still shows or hides correctly.

In NativeSmallFailListener, once AdsHelper.nativeIndex drops below zero, the code hides the container and the shimmer, stops the shimmer, and then casts callback to NativeAdCallback to call onAdFailedToLoad. With a null callback, the cast succeeds but the method call throws. The success paths in NativeSmallLoadedListener and AdMobHelper have the same problem with onAdLoaded. Each of these sites assumes a callback is always passed, and that assumption is the cause.

I'll put a null check at each call site and leave the hiding and view binding before it untouched, so the UI still cleans up when nobody is listening. I'll also update the comments to say "when given". I could require a no-op callback instead, but that pushes the burden onto every caller. Other load paths, such as the non-small native variants, probably cast the same way and still need a look. A test should pass a null callback through both the failure path and the load path. It should assert there is no exception and that, on the failure path, the container and shimmer end up GONE.